The main screen and navigation drawer code is hard to follow because many names say the wrong thing. The drawer's subscription flag is called "has commemorations data". A menu item's expansion flag is called "selected", and its subscription flag is called "expanded". The drawer sheet and web-view content types have opaque numbered names. Several state parameters are named after unrelated concepts. This makes it easy to pass the wrong flag, for example mixing up expansion and subscription in a menu label. Everything should be named for what it actually carries, with no change to how the screen behaves.

Today `menuDrawerContent` takes a Boolean called `hasCommemorationsData`. `MainScreenColumnContent` fills it from `commemorationsState.value`, and `usenuduaMainScreen` passes `isSubscribedState` down through the drawer wrapper into that parameter. So the value is whether the user is subscribed. It has nothing to do with commemoration data. Inside `menuDrawerItem` it gets worse. The parameter `isSelected` is really the item's expansion state, and `expanded` is really the subscription flag. The label call reads `MenuItemLabel(item, startPadding, expanded = isSelected, isSubscribed = expanded)`. That is correct, but it looks like a bug to anyone reading it.

The same drift runs up the chain. `UsenuduaMainScreen4_1` receives `infoDialogState`, `deleteAccountDialogState` and `isSubscribedState` from the call site but stores them as `menuState`, `titleState` and `uiState`. What the call site names `showMediaPickerDialogState` is stored there as `drawerContentState`. `MainScreenColumnContent` calls these `dialogVisibleState`, `selectedItemState`, `showDialogState`, `loadingState` and `commemorationsState`. `UsenuduaMainScreen4_2` calls the commemoration dialog flag `menuState`. `MenuItemClickHandler` stores all of them in `$`-prefixed public fields with the same misleading names. The numbered class names say nothing about what the classes do.

I want a pure rename, with no restructuring. In `menuDrawerItem` the parameters become `isExpanded` and `isSubscribed`. The label call, the `if` that draws children, and the recursive call all read naturally after that. `menuDrawerContent` takes `isSubscribed`. The wrapper classes become `MainDrawerSheet`, `MainDrawerBody` and `MainWebViewContent`. Their constructor properties take the names already used at the call site, `infoDialogState`, `deleteAccountDialogState`, `isSubscribedState` and `showCommemorationDialogState`, and `usoroManagerState` for what the call site names `showMediaPickerDialogState`. I could swap the arguments to `MenuItemLabel` to match the old names. That would only hide the confusion and risk inverting the behaviour, so renaming the parameters is the right fix.

Because the constructors are positional, I must keep every parameter in the same order. Then the existing call sites in `usenuduaMainScreen` and inside `MainDrawerSheet` still bind the same objects. The `remember` keys in `MainScreenColumnContent` keep the same state object under its new name, `isSubscribedState`. The comment about which states are left out of those keys needs its wording updated so it still lists the right four. The comment in the web-view content about the factory keys also needs the new name. The recursive child call must keep `isExpanded = false` and still forward `isSubscribed`, so nested labels keep showing the subscription state.

Other changes have to go with this. `MenuItemClickHandler`'s fields lose the `$` prefix and take the new names. Anything that reads those public fields directly still needs a look and probably an update. Every named-argument call to `menuDrawerContent` and `menuDrawerItem` has to switch to the new names, or it will not compile. That is helpful, because the compiler finds the misses.

Since behaviour must not change, a test should check a few things. The subscription flag reaches `MenuItemLabel` as `isSubscribed` at depth zero and for nested items. Tapping an item that has a submenu toggles only its own expansion, and its children appear collapsed. Tapping an item with no submenu calls `onItemClick` and does not expand anything. Opening or closing the drawer still resets expansion. It is also worth checking that the drawer sheet still passes the info dialog, delete-account and update-message states through to the click handler in the same positions.